When several OTP send requests run at once, each caller's completion callback gets the shared static status. That may be another request's value or a stale one from an earlier run. A failure before the response handling leaves that old value in place, so a broken connection can be reported as success. Each caller should receive the outcome of its own request, and an early connection failure should be reported as an error.

Right now doInBackground writes into the class-wide static status and returns null. onPostExecute then hands delegate.processFinish that static field. Every instance shares it, so two tasks running together can overwrite each other before either delegate runs. If an exception hits the outer catch before the inner try, nothing assigns status, so the delegate sees whatever an earlier run left there, possibly "Success". The fix is to keep a local status in doInBackground, starting at "Success". The outer catch sets it to "Connection Error". The method returns it, and onPostExecute passes result to the delegate. I still copy the local value into MyHttpSendOtp.status at the end, because other code probably reads the static field and should keep seeing the latest finished run. I rather not drop that field. The class comment and the onPostExecute comment need updating to match.

The shorter-array case still throws outside the try blocks, and I leave that as it is. Tests should cover three things. Two concurrent tasks each report their own status. An exception before the inner try yields "Connection Error" rather than a previous value. The delegate never receives null.